Many UI tests tap views directly with performClick even when a real user could not see or reach them. In the note list test, the delete button is clicked without first swiping the row open. Tests like this pass while the screen a user actually sees could be broken. Clicks in these tests should only succeed on views that are actually shown. The note deletion test should reach the delete button the way a user does, by swiping the row left, and should confirm that a note without voice hides its voice row.

Today the note list test finds the first row, reads its NoteNode from the cardView tag, and calls performClick on imgDel. In the real layout that button sits inside a SwipeItemLayout and only appears after a left swipe. Robolectric's performClick ignores visibility and clipping, so it fires whether or not the button is exposed. The same blind click pattern runs through the interview, report, training plan, news and share tests. They can stay green even if a button is hidden, collapsed or never laid out.

I want one shared helper, MineTestAccess.onScreen, that takes a view, probably fails if the view is not actually shown, and otherwise hands the view back so the call chains into performClick. That beats adding isShown asserts at every call site, and it fits the MineTestAccess helpers the tests already use. For the note list, I first cast the row's swipeItemLayout to SwipeItemLayout and call open(), then pass imgDel through onScreen. If open() does not expose the button within the test's 720x1280 layout, the test fails, and that is exactly the point. I also assert that tvSubTitle is not shown, since this note has no voice and its row should be hidden.

The other tests get the same wrapping: banner1, layoutFavorite, tvEdit, tvRecordAgain, btnStart, layoutAzd, btnShare, btnSave and the training day container. In places the helper works as a plain visibility check: the report's btnShare in the practice quiz test and the interview home title. I also add a news test for an exam with no banner articles, where bgBanner1 and bgBanner4 should be GONE.